The in-read controller test tells Robolectric's MediaPlayer the ad video runs 8 s. The new example host registers the same video URL as 4 s. The test's fake video length should match the example, so both describe the same ad. The recorded measurement events should then show the 4 s duration at start.

In playing(), the in-read test registers media info for server.base() + "/video/ad.mp4" with ShadowMediaPlayer.MediaInfo(8000, 0). The measurement assertion later expects "start 8.0 1.0" among the events from getAdSession().getEvents(). The new ExampleHost registers the same URL at 4000 ms and runs ExampleActivity for a fixed number of looper steps. The two places should agree on the video length, and 4 s also means playback through all quartiles needs less simulated time. So I'm moving the test to 4000 ms rather than moving the example to 8 s, and updating the comment to say 4 s.

The start event carries the duration in seconds, so the expected string changes to "start 4.0 1.0". The rest of the event order (quartiles, pause, resume, complete) shouldn't depend on the length. Any idle or advance times in the test body still need checking, to confirm the quartile and complete points are still reached and that the pause lands between midpoint and thirdQuartile. With the video half as long, those points come sooner. The test still pins down the beacon counts and the full measured sequence.